Three special-skill and feedback problems on the player plane need fixing. If the missile tracking skill, the missile barrage skill or the big-calibre gun skill is used again while it is still running, the plane never gets its own weapon back when the skill ends; it keeps the skill's weapon for good. The red flash that should show when the plane is hit does not appear. And when the shield closes, its closing animation does not play from its start. After the fix, repeated skill use should restore the normal weapon, hits should visibly flash red, and the shield should close cleanly.

Each skill opener (OpenMissileGenZong, OpenMissileDanMu, OpenDaKouJingHP) stores the current maker ID (mMaker.MakerID or bMaker.MakerID) in a save field, then switches the maker to the skill's type. When the skill runs out, that saved ID is probably what gets restored. If the skill is triggered again while active, the current maker ID is already the skill type (MissileGenZOng_Type, MissileDanMu_Type or bulletMax_Type), so the saved value is overwritten with the skill's own type and the restore puts the skill weapon back. I can fix this by taking the snapshot only when the maker is not already on the skill type. The timer and the SetMissileMaker/SetBulletMaker call still run every time, so a second use refreshes the duration as before. I prefer this over adding a separate "already saved" flag because the maker ID already tells me what I need.

The hit tint is written onto sp in the update path. The draw step picks the frame's sprite again and colours it from the actor, so the red written to sp is overwritten before it is seen. I need to put the tint on the actor with setColor, red on a hit and white otherwise. The old non-hit branch copied the actor's colour to sp. Now it resets the actor to opaque white, and the reset is what clears the red one update after a hit. Anything else that sets the plane's colour would be overwritten each update, and that still needs a look.

In CloseHuDun, moving to HUDUN_2 keeps whatever HuDun_Index the opening or active animation had reached. So the closing sequence probably starts partway through, or runs past its end. Setting HuDun_Index to 0 on that transition only is correct. It stays inside the existing guard, so calling CloseHuDun repeatedly while it is already closing does not restart the animation.

For tests, the barrage case in SpecialSkillsTest should grant rewards again, use the skill a second time while it is still active, wait until isMissileDanMu goes false, and check that mMaker.MakerID is back to 10, the plane's own missile. The same pattern could cover the tracking-missile and big-gun skills.